On a phone that reports no line number, the terminal can end up with no phone id even when the app holds the phone-state permission. The id should instead come from the next available source, so that a freshly installed terminal still has a usable id when it reaches its activation form.

The fresh-install test in IrbisMainTest builds IrbisMain through Robolectric and checks the title "Активация терминала", the base form and the stored defaults. It never grants READ_PHONE_STATE, so the phone-id lookup probably never reaches the branch where the permission is held but the line number is empty. That is the case that needs fixing. I still need to confirm in PhoneUtils whether getPhoneIdExt gives up when the line number is empty instead of trying the next source. Whatever the exact cause, the fix should go there and not in the activity, because other callers depend on the same id.

For the test, I will grant READ_PHONE_STATE on the application's shadow before setup. Robolectric's telephony leaves the line number unset by default, so this puts the activity in exactly the failing situation. After setup I will assert that getPhoneIdExt() is not null, and keep the existing title and default checks so the start-up path is still covered. The assertion should not tie the result to a particular fallback value, only to there being one.